Two overlay-building methods in OverlayManagerImpl store the result of overlay.createView in a local variable only to return it on the next line. This adds noise and trips the "return immediately" style warning. The methods should return that result directly. Behaviour must stay exactly the same.

In OverlayManagerImpl, the method that builds the level-up overlay and initMissionCompletedOverlay both set up a Bundle. They put values such as "Room" and "LevelUpFilePref" into it, register mOverlayListener on the overlay, call createView(activity, overlayCreationBundle), and store the View in a local (created or view). They then return that local on the next line. The local does nothing: it is never read again or checked for null. The same pattern occurs elsewhere, for example a byte array in DataUtils that is assigned and then returned, so this is a small sweep of one style issue.

I'll inline the call into the return statement and leave the bundle keys, the listener registration and the argument order untouched, so the order of side effects stays the same. I won't widen this into a restructure of the two near-identical methods, because that would change far more than the warning asks for. No new tests are needed. The existing overlay tests should still pass and should pin down that each method returns whatever createView produced.